The FunctionBinding class for the fragment_function layout is built on the unclearly named y2.a_2 interface and y2.b_2.a lookup helper. The rest of the app's binding classes are moving to the standard AndroidX view-binding contract, and this one should follow. It should implement the usual binding interface and find its child views through the standard helper, so that it fits with the other bindings and with code that expects an AndroidX view binding. What the bind method does must not change: the same views are looked up, and a missing one still makes bind throw.

FunctionBinding currently implements y2.a_2 and looks up each child view with b_2.a(rootView, id). The views are iv_add, iv_conrifm, rl_select, rl_top, rl_vp, tab_layout and tv_selected_num. Each result is cast to its widget type and checked for null. A null breaks out of the missingId block, and bind then throws. llRoot is the root LinearLayout itself, cast from rootView, so no lookup is done for it. The names a_2 and b_2 are unclear. The sibling bindings (PairListBinding, ActivitySceneAdditionalBinding, SceneAutoBinding, SceneAddLaunchBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change, so this class would be the odd one out if left as is.

The fix is a mechanical swap. I replace the two y2 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn every b_2.a call into ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts even though findChildViewById is generic and could infer the type. Some siblings drop the cast, but keeping it here means every lookup line differs only in the method name, which keeps the change easy to check.

Unlike PairListBinding, SceneAutoBinding and SceneAddLaunchBinding, this file already uses R.id rather than R.ViewId or the imported ViewId. So there are no resource-reference edits here. The lookup order also stays as it is, which matters because only the first missing id is reported. The comment about iv_conrifm still holds: the spelling is deliberate and has to match the layout. Likewise, tab_layout has to stay a Material TabLayout or the cast fails. I should probably also check that the viewbinding artifact is on the module's classpath and whether anything else still refers to the y2 classes. Both still need a look.

A test should inflate fragment_function and confirm three things: bind returns a FunctionBinding whose getRoot is the same object as llRoot, every field is non-null, and the result is an instance of ViewBinding. A second case should remove one id, for example iv_conrifm, and check that bind still throws with that id named, so the missing-view path behaves as it did before.